The showcase helpers that build tap-target highlights do not read like the TapTargetView library they sit on. The TapTargetView class comes from com.getkeepsafe.taptargetview, but the targets come from a separate v1 package, and every styling call and listener override is a single letter (O, L, Z, g, d, e0, p, c, b, e, a, j). No one can tell what the code does or check it against the library. Please switch these helpers to the library's own, readable TapTarget API. Colors, radius, shadow and click, cancel and dismiss handling must behave exactly as they do today.

Today forViewText builds a v1.ViewTapTarget and, for a rectangular view, writes a field named d with half the shorter side in dp minus 4 (pxToDp(min(width, height)) / 2 - 4). showInActivity then chains opaque calls. O and L split a packed outer-circle color into an opaque color and an alpha from the top byte. Z and g set title and description colors resolved from the primary or secondary text attributes, using the inverse ones when inverseColors is true. d(.9f) and e0/p come next. It also passes an anonymous TapTargetView.Listener whose overrides c, b, e and a call j(true) or j(false) on the view and record status -1 on showcaseId.

The real problem is the mismatch. TapTargetView and its Listener are imported from com.getkeepsafe.taptargetview, but TapTarget comes from v1. I can only work out what each letter does from its argument and the comment beside it. Worse, overrides named c, b, e and a probably do not line up with the open methods of the getkeepsafe Listener. Whether the callbacks fire at all against that class is something I need to confirm, not assume.

My plan is to map each call to the library's public name, based on the argument and the surrounding comment. The ViewTapTarget constructor becomes TapTarget.forView. The radius field becomes targetRadius(...). O/L become outerCircleColorInt/outerCircleAlpha, and Z/g become titleTextColorInt/descriptionTextColorInt. d(.9f) becomes descriptionTextAlpha, and e0/p become transparentTarget and drawShadow. The overrides become onTargetClick, onTargetCancel, onTargetLongClick and onOuterCircleClick, and j becomes dismiss. I could keep the v1 types behind a thin wrapper with readable names, but that keeps two APIs alive and still leaves the overrides unclear, so I won't.

The letter d needs care, because it appears twice with different meanings: once as the radius field on the target and once as the .9f call in the chain. I'll map them separately, the first to targetRadius and the second to descriptionTextAlpha. targetRadius takes a dp value, so I'll compute it as min(width, height).pxToDp / 2 - 4. That assumes pxToDp exists as an extension property on Int, which I still have to check. If the view hasn't been laid out, width and height are 0 and the radius goes negative, just as it does today, so behavior doesn't change there. The alpha is still computed as (outerCircleColor ushr 24) / 255f, and only when outerCircleColor is non-zero. withoutAlpha ORs in 0xFF000000, so the library always gets an opaque color.

The small shared helpers this file uses go into a util file alongside it: TapTargetAction, a ShowcaseRegistry of shown ids, canShowShowcase and withoutAlpha. Other call sites that still use v1.TapTarget or ViewTapTarget need a look. The build also has to pull in the getkeepsafe artifact, and anything left depending on v1 should go. The override that invokes DISMISSED is outside the hunks I'm renaming, and I need to confirm its name also matches the library.

Tests should pin down the listener contract. A click dismisses with true and records -1 only when clickable is set. A cancel always dismisses with false and records -1, whatever the flags. A long click follows longClickable. An outer-circle click dismisses with false only when dismissOnOuterCircleClick is set. Each path should fire the right TapTargetAction. Two numbers are worth pinning: 0x80FF0000 should give an alpha of about 0.5 with an opaque red, and a 100 dp shorter side should give a radius of 46.